Tidy up two small spots in the main toolbar code. The hidden-menu dropdown loops with an index it never uses, and the document-loaded callback setup goes through a temporary variable that adds nothing. Behaviour should stay exactly the same, just easier to read.

In DropDownBox, getHiddenMenu(configuration) is walked with forEachIndexed, but the index is discarded with an underscore. Only the item matters: it is checked with configuration.isMenuItemEnabled before anything happens, and disabled items still show up. A plain forEach says the same thing more directly and keeps the order and that enabled check as they are. In MainToolbar, the LaunchedEffect(Unit) block copies documentState.fragment into a local val only to cast it to ComposePdfFragment on the next line and assign onDocumentLoadedCallback. Casting the property directly removes that needless step.

Both edits are purely cosmetic. The cast is still unsafe, so a fragment of another type would throw just as it does now, and the callback body, which launches into the remembered scope, stays the same. Nothing else needs to change. Existing tests should be enough if they confirm that all hidden items are listed, that taps on disabled items do nothing, and that the menu refreshes after a document loads.